The main screen's notice callback never displays the notices. Its methods are named b and a instead of Retrofit's onResponse and onFailure, and it reads the response through response.b() and response.b. Retrofit never invokes it, so notices fetched from the server are never shown. It should receive and handle the notice list normally.

MainNoticeCallback implements Callback<List<NoticeModel>>, but its two overrides are named b and a. Against Retrofit's real interface they implement nothing, so the class probably does not compile. If it does, Retrofit would never call them. The success check reads response.b() and the body reads response.b, and neither maps to Retrofit's public Response API. The cause is the naming, not the logic: the title filtering and the rest of the body look fine. So I rename the methods to onResponse and onFailure and switch to response.isSuccessful() and response.body(). I keep the existing null check on the body and skip notices whose title is null or empty, as now.

NoticeListCallback has the same defect plus an adapter.a.a() call that should be notifyDataSetChanged(), so it gets the same fix. Whether other callbacks in the project share these names still needs a look. A test should confirm that a successful response with notices reaches onResponse and renders them. It should also check that a null body or a failed call does nothing harmful.